The game-entry test for the SDK manager is flaky. It calls enterGame twice: first with an empty server name, which should be rejected, then with valid data. Its checks on the role statistics event, and the wait before them, can be satisfied by leftovers from the first call. The assertions can then read the wrong event, or run before the second event has reached the stub server. Each check should wait for, and look at, exactly the event the step under test produced. While in there, the test file and a neighbouring one carry unused imports that should go.

Today the helper `event(label)` loops until `CoreRoutes.events` holds at least one entry with that label. It then returns the last one present at that moment. That is fine when a label is sent only once. The role label is different. The first `enterGame("7", "", ...)` call ends in the toast "角色信息->区服名为空", and judging by what the test needs, a role event probably still reaches the server for it. When the test later asks for the role event, the wait can already be met by that earlier event. Whether "last" means the second call's event then depends on timing.

The wait itself has the same weakness. Before reading the role event, the test waits for `FirebaseMessaging` to list topic "7" among the subscribed topics. Both calls pass "7" as the first argument, so if the first call also subscribes, that wait proves nothing about the second call. I will change the first call's argument to "6". Then seeing "7" can only come from the valid entry, and the rejected call still fails on its empty server name as before.

For the events, I want the helper to name which occurrence it wants. Filtering by a payload field is the other option, for example requiring a non-empty `psname`. But that hides the expectation that the rejected call still sends a role event, and it means a different predicate for every label. Asking for the count-th event of a label is simpler and more explicit. The helper waits until the filtered count is at least `count`, then does `skip(count - 1).findFirst()`. It returns that exact occurrence rather than whatever happens to be last. The role check asks for the 2nd. `gamelevelchange`, `rolenamechange` and `certification` are each sent once in this test, so they ask for the 1st. I will add a short doc comment so the numbers read clearly.

This relies on `CoreRoutes.events` keeping the order in which the stub server received events. It also relies on streaming that collection being safe while the server thread appends to it. Both need a look, but the old helper already streamed it the same way. A call that sends more events of one label than expected would now just return an earlier one, so the count has to match what the code under test really sends. Two details matter. The wait uses `>=`, so an extra later event does not hang the loop. And the 1-based count lines up with `skip(count - 1)`.

Beyond the helper, `AlertDialog` and `WebActivity` are no longer used in this test file, so their imports go. A related test elsewhere has an unused `ShadowZaltevelSdkManager` import that I will drop as well. The test should pin down a few things. The rejected call shows the toast. The valid call's role event carries r1, Seven, 3, 1 and the logged-in uid. Each one-off event reports its new value.